The two Game constructors take their LibgdxGame argument as a bare "g", and its javadoc just says "the g". The 3-second fade in showResultPage is held in a local called "f". These one-letter names make the code harder to read and the generated docs say nothing useful. I want descriptive names for both, with matching javadoc, and no change in how a game is built or how the result page fades in.

Today both constructors take "final LibgdxGame g". The one-argument form forwards to the two-argument one with a board size of 8, and the two-argument one calls super(g, g.getCamera()) before reading the online, server and type settings. In showResultPage, a Fade is built on the field "game" with a fade time of 3f and an event that calls quit(). It is then added with game.addComponent. I plan a pure rename: the parameter becomes "game", the javadoc becomes "the game", and the local becomes "fade". Nothing else changes, and the board size, settings reset and fade timing all stay the same.

The one real risk is shadowing. Naming the parameter "game" hides the field of the same name inside both constructors. In the super call that is what I want. I still need to check the rest of the two-argument constructor body. Any leftover "g" would no longer compile. Any use of "game" there that was meant to be the field now binds to the parameter, which is probably the same object once super has stored it. That is worth confirming rather than assuming. A local named "fade" may also clash with a field of that name, so that needs a quick look too. There is no new behaviour to test. A clean compile, plus a game started with each constructor and reaching the result page, is enough.